Constructors across the codebase wrap every `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type, for example in `RecordingRunner`. These casts are noise, hide real type mismatches, and make the null-check idiom harder to read. The code should keep the same checks and the same behaviour, without the redundant casts.

In `RecordingRunner`'s constructor, each of the four arguments (`input`, `processor`, `recentFiles`, `context`) goes through `Preconditions.checkNotNull` and is then cast to `ImportCommand`, `CvsCommand`, `Project` and `ProjectContext` before being stored. The casts are probably left over from a time when `checkNotNull` returned `Object`. Its generic signature now returns the argument's own type, so each cast repeats what the compiler already infers. I drop the casts and keep the calls, so a null argument still fails in the constructor exactly as it does now.

The same pattern appears in many classes, including `ImportTask`, `ModuleSessionPanel`, `PageRef`, `Logs` and `ProjectSettings`, so I clean them all in one sweep. `ModuleFilter` uses a raw `Set`, but there the inferred type is also `Set`, so it still compiles. This is a pure source cleanup with no change in behaviour. A clean compile is the main check, plus perhaps a test that passing null to the constructor still throws.